In the refresh command loop, the local that holds the number of cooldowns cleared for each player is named `ability`. That name suggests a single ability, not a count, so the loop is harder to follow. I want it renamed to say what it holds, with the command's behaviour, feedback and return value left exactly as they are.

In `refresh`, each target goes through `refreshPlayer`, and the returned count is stored in a local called `ability`. That count is added to `total`. It also drives the feedback lambda, which picks the "done" message when the count is above zero and the "nothing" message otherwise. The "done" message also includes the count itself. The comment above the addition already says the value counts cleared ability cooldowns, so `ability` reads like an ability object or id rather than a number. I'll rename it to `refreshed`, which matches the method it comes from and reads naturally in `refreshed > 0`.

The local is effectively final and is captured by the lambda passed to `source.m_288197_`. Renaming it at every use keeps that valid. The comparison, the translation keys, the argument order and the notification to players other than the source all stay the same. Nothing outside this method uses the name. Because behaviour doesn't change, no new test is needed. Any existing check on the command's return value and messages should still pass.